The tests cannot drive the network service's periodic traffic sampling. Low-traffic rules need to be exercised end to end: sample once with traffic, sample again without, see Wi-Fi and mobile data go off, and confirm sampling stops once the device is offline.

AppRunner can broadcast intents and drain the looper. It has nothing that fires a repeating alarm. DataSwitcher now schedules a repeating RTC_WAKEUP alarm when the network is online. Each tick sends a PendingIntent broadcast with action SYSTEM_EVENT_SAMPLE_NETWORK_STATUS, and going offline cancels that alarm. In Robolectric an alarm does not fire by itself, so a test has to find it in ShadowAlarmManager.getScheduledAlarms() and deliver its saved intent. Advancing the clock by the interval would be slower and more brittle than that. Building the intent by hand would skip the check that the alarm exists at all.

The helper delivers only an alarm with a non-null operation, a positive interval and that action. It broadcasts the saved intent once and returns. When no such alarm exists it throws an AssertionError. That lets the offline case be checked with assertThrows, since a cancelled alarm should leave nothing to fire.